In the audio feed, moving on to the next track does not advance: the feed stays on the current item when the next page should come up. Separately, if the first audio fails to load, the feed never skips past it the way later tracks do. Auto-advance should reliably reach the following item, and a stalled first load should recover too.

Today nextMusic asks mSnapHelper.findTargetSnapPosition for the next page. It passes the RecyclerView's scrollX, and scrollY plus 500 as the velocity, expecting a downward fling. But the current item is already snapped exactly at the centre, and in that case PagerSnapHelper probably returns that same item as the fling target. So smoothScrollToPosition goes nowhere and the feed sits on the current track. Tuning the fake velocity would still depend on how the helper behaves, so I'll compute the target directly instead. The target is mCurPlayIndex + 1, capped at mDataList.size - 1 so the last item doesn't overrun. The old call ran pageLoad through the overridden findTargetSnapPosition, so I now call pageLoad(position) explicitly before scrolling.

In the first-load branch, the player is reset, given the audio_path and prepared asynchronously. Unlike playMusic, this branch never sets mOldDate, so the prepare watchdog isn't armed and a failed first load never triggers a skip. Setting mOldDate = Date() there fixes that. A feed test should check that finishing track 0 leads to track 1 playing, and that a first audio which never prepares gets skipped.